The product catalogue's "Criar lista" action opens the lists page, which should offer the IARA's ready-made lists only when the IARA module is licensed. Nothing currently guards this, so a regression could hide the suggestions from licensed users or show them to unlicensed ones. I want a test covering both cases, starting from the catalogue opened within an order.

This test class already opens the app and reaches the catalogue from an order through abreCatalogoDoPedido, so I can start there. I click the action_wizard menu item through Robolectric's shadow and take the intent from getNextStartedActivityForResult. I then build ListaWizardActivity from that intent myself, so the page receives exactly what the catalogue sends. After AppTeste.idle, to let any background loading finish, the suggestionLayout should be GONE because no module is enabled. Next I enable module 409 with AppTeste.modulos and build a new activity from the same intent. I use a fresh instance rather than the first one because the page probably decides whether to show suggestions when it is set up, so reusing it would not pick up the change.

With the module on, I check that suggestionLayout is VISIBLE. Visibility alone could pass while the list is empty, so I also require the rv_suggestionIara adapter to have more than zero items. That only works if the test fixtures contain IARA lists, which I still need to confirm. No production code needs to change; this only pins down the current behaviour.